When a typeCast rule is used with an evalProperty, the rule matches on the property's value. The action, though, receives the whole input, unchecked-cast to T. This leads to a ClassCastException or wrong behavior. The action should receive the value that was actually matched.

In UtilityInAsContextSyntax.typeCast, the predicate checks whether evalProperty?.get(this) ?: this is T. The action is handed to addRule by unchecked-casting it to In.() -> Out. So when evalProperty is set, the receiver is the raw input and not the matched property value. The existing KDoc even asserts that the two should be the same object, which only holds when evalProperty is null or returns the input itself. Erasure hides the mismatch until the action touches a T member.

Instead of keeping the cast and restricting evalProperty, I'll wrap the action in a lambda. The lambda recomputes evalProperty?.get(this) ?: this, casts that to T, and invokes the action on it. The predicate has already guaranteed the cast succeeds. The same bug exists in UtilitySyntax.typeCast and in MatchInContextSyntax.typeCast, so those get the same wrapping. The KDoc also needs updating.

A test should register a typeCast with an evalProperty whose value differs in type from the input. It should assert that the action sees the property's value. It should also cover the no-property case, where the value falls back to the input.